In the profile repository, the static table descriptor for the TUser table has the meaningless name `table3`. It is used all over the class: in the prepared SELECT and join queries, the update, delete and insert-or-ignore binders, the entry builders and `getTable()`. Anyone reading a line like `table3.userId.bindString(...)` has to look up what "3" means. Please give the field a name that says it describes the users table. Behaviour, the SQL that is produced and the class's package-level API should all stay exactly as they are.

The repository keeps one private static `UserKeysTable`, built with `UserKeysTable.create("TUser", "tu")`, in a field called `table3`. Everything that touches the database goes through it. The four precomputed query strings take their column lists, table name, alias and key columns from it. `ProfileUpdateBinder` and the insert binder bind user id, private and public base, the two social fields, versions and state through its column objects. The delete binder builds its WHERE clause on `table3.userId`. `entryBuilder`, `defaultEntryBuilder`, the multi-chat join query, `getTable3()` and the overridden `getTable()` all return or read it.

The problem is only readability. The name hints at a numbered series of tables, but nothing in the class explains what the number means. So every use needs a trip back to the declaration to see that this is TUser. I want a name that states the role, and `usersTable` fits the table name and the user-keyed columns it holds.

The field is private, so renaming it cannot break code outside this class. Every reference lives here, and each one needs the same mechanical substitution. That covers the static initialisers, the nested binder classes (they reach the outer private static field directly), the entry builder helpers, the IN-list join and both accessors. None of the SQL text changes, because the format strings and the arguments passed to `String.format` stay the same apart from the variable that supplies them.

There is one obvious way to go further: rename `getTable3()` to match. I am leaving it as it is. It is a package-visible static method and probably has callers elsewhere in the package, which would need a look before any rename. Renaming it would turn a local cleanup into a change across several files. For now it simply returns `usersTable`, so callers get the same object they always have. A later pass can rename the accessor once its users have been checked.

There are a few spots where a rename could quietly go wrong, so I will check them. The first is `bindValuesWithId`. It binds the row id at the position `getColumnCount()` returns, and it depends on the update SQL putting the id placeholder at that exact index. Both the count and the update SQL still come from the same table object, so that pairing holds as long as every reference moves together. The second is the two join queries. They mix this table's qualified columns and `idColumn.name` with `ChatRoomDao.chatUserLinkTable`'s `userId` and `chatId` names. Only the users-table side gets renamed, and the link-table references stay exactly as they are. Static initialisation order is not affected either: the query strings are declared after the table field, and that order stays the same.

Behaviour does not change, so the existing repository tests should pass untouched. A useful check is to assert that the generated strings are character-for-character the same after the rename. These are the select-by-name, select-by-id, select-all and single-chat join queries, the update, delete and insert-or-ignore statements, and the multi-chat IN query for a sample list of ids. It is also worth asserting that `getTable()` and `getTable3()` return the same instance, and that an insert followed by an update still writes the id into the right parameter.